Two cancel-button lambdas in MemorialListActivity name their second parameter `id1`, while the delete handler beside them uses `which`. The name is unclear and inconsistent. They should match the others so the dialog code reads uniformly, with no change in behavior.

In MemorialListActivity, two AlertDialog builders attach cancel handlers of the form (dialog, id1) -> dialog.dismiss(). One is the negative button of the first dialog. The other is the positive button of the delete-confirmation dialog, where the comment says Cancel sits on positive and Delete on negative. The delete handler next to it already uses (dialog, which), which matches the Android listener's parameter for the clicked button. The name `id1` is unclear, and it may get confused with some identifier in the enclosing scope. Neither lambda reads the parameter; each only dismisses the dialog.

I'll rename `id1` to `which` in both places. It's a pure rename with no behavior change, so the button swap and the existing dismiss calls stay as they are. I'll check that no enclosing variable named `which` is in scope at those two points, since a lambda parameter can't shadow a local. No test is needed beyond the project still compiling.